In AppInitializer's setup, the local TaskRunner variable is named `ppt`. The name is unclear and says nothing about what the variable holds, which makes the chained init sequence harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The init method builds a TaskRunner into a local called `ppt`. It adds LocalPhotoInitTask and TemplateDataInitTask, sets CollageInitTask as the finish callback and starts the runner. The comment above it explains that COLLAGE_INIT_DOWN is sent after the photo and template tasks. Nothing in the name `ppt` ties it to that comment or to the type, so anyone reading has to trace the chain to see what it is. I'll rename it to `taskRunner`, which matches the type and reads naturally with the comment.

The variable is local and is used only on the one line after the comment, so the rename touches nothing outside this method. The task order, the callback and the point where `initialized` is set to true all stay as they are. There is no new behaviour to test. The existing init path should still run the two tasks, then the collage callback, and it should still set `initialized` only after every step returns.